The order flow has two gaps. Code outside the order helper cannot close its "opening" progress dialog without risking a crash when the activity is finishing or the dialog is already gone. A purchase confirmation also cannot be answered from outside: a "no" should end the order and report failure exactly once, the same way the dialog's cancel button does. The order state also has nowhere to keep a purchase that is waiting for authorization. The helper must also keep building against the renamed background task, issue-date field, date formatter, service reachability check and catalog loading call.

Today the helper stores the store purchase details in `fragmentManager`, typed as `androidx.fragment.app.c0_2`. The purchase-check task reads those details through the fields `a`, `b` and `c`. That task is now `FetchTask`, and it reads the same data through `getFirst`, `getSecond` and `getThird` on a `kotlin.Triple`. So the field has to become a `Triple`, and the import of `PurchaseCheckTask` changes to `FetchTask`. Other names have moved too. The issue date is now `issueDate.issueDate`. The issue date in the request XML comes from `DateFormats.issueDateFormat()` instead of `ApiDateFormat.get()`. The mapper provider check is `isReachable`. The catalog loader call is `loadIssue(...).subscribe(...)`. I follow each rename at every place it is used: both service-selection loops, the library lookup, the XML builder and the issue-key builder. I need to check that `issueDateFormat()` produces the same pattern the server expects inside `<issueDate>`. The issue key stays on its own `yyyyMMdd` formatter, so `setIssue` can still parse it.

The real gap is in the flow itself. Today the `progressDialog` is only closed from inside the helper. Any outside caller that wants to close it has to repeat the checks: an activity exists, it is not finishing, there is a dialog, and it is showing. Calling `dismiss` on a dialog whose window is going away is how crashes happen. I'll put those four checks in one public method, so that every caller gets the same guard and nobody has to remember it.

A purchase confirmation also needs one entry point that takes the user's answer. A "yes" goes straight to `processPurchase()`. A "no" has to leave the helper as the cancel button does: it clears `inProgress` and calls `notifyCallback(false)`. `notifyCallback` nulls the callback after it calls `onResult`, so the failure is reported only once. I'd rather reuse `notifyCallback` than call the callback directly, because that keeps the once-only rule in one place. I still need to check that `notifyCallback` guards against a null callback. A second "no", or a "no" after the flow has already finished, should do nothing and must not throw.

For an authorization that ends before the purchase goes on, I'm adding a field on `OrderState` to hold the purchase that is waiting. Its type, `requests.RequestBuilder`, is an unclear name, but it is what the authorization path hands over. The field comment says `PurchaseCallback` clears it once the authorization ends either way. That clearing lives in the callback, so I need to check that it really happens on both success and failure. Otherwise a stale purchase would survive into the next order. Keeping it on the state, not on the helper, ties its lifetime to the order it belongs to.

Edge cases. The activity can be null or finishing, or the dialog may never have been created, when the progress helper runs. In all of those it must do nothing. A confirmation answer can also arrive after the helper has been torn down. The disposables are still tracked in `disposables`, and the `Cancelable` compose on the fetch still ties the check to the activity. Those parts I leave alone.

Tests should pin several things down. The progress helper dismisses only a showing dialog on a live activity, and does nothing when the activity is finishing, when there is no dialog, or when the dialog is not showing. A "yes" reaches `processPurchase` and does not touch the callback. A "no" sets `inProgress` to false and delivers `false` to the callback exactly once, even if it is called twice. A service-selection test should confirm that only reachable, purchasable services are picked, and that the requested instance still wins by identity. A request test should check the `<issueDate>` text the new formatter produces.